Looking up a project by code within an organisation should only return a project whose whole code matches, ignoring case. A fragment such as "prj-00" must not pick up "PRJ-003" or any other project. Today this is not pinned down, so a partial match could slip through and return the wrong project. The lookup of all projects by a single creator id also needs coverage, so that it returns every project that creator made.

The projects test already checks that getProjectByProjectCodeAndOrgId finds p3 for "prj-003" in org1, so the match ignores case. It says nothing about a fragment of a code. If the query is an unanchored, case-insensitive pattern, as it probably is, then "prj-00" would match several fixture codes and return one of them. The existing assertion would still pass. I want a lookup with a prefix that is shared by several codes in org1 to return null. That proves the whole code has to match, not just start the same way. The repository query still needs a look. It should anchor the pattern and quote the input, so characters such as "-" or dots are taken literally, while the match keeps ignoring case.

Separately, getAllProjectByCreatorId has no assertion. The fixture gives "creator-org1" three projects, and getAllProjectByCreators already reports three for that creator. I'll assert that exactly p1, p2 and p3 come back in any order, because the query promises no sort. PermissionCheckJobTest gets the same kind of tightening, where whole entries must match rather than substrings, so the approach stays consistent.